When the system stops the push service and later starts it again, the next notification reuses an id that is still on screen, so an earlier alert such as a speeding warning silently disappears. Every push that is still showing should stay visible after the service is recreated. Pushes with no title or body should also show empty text instead of the word "null".

Today NOTIFY_ID is a companion-level counter that onCreate sets back to 0. The system can tear the service down between messages and create it again, and then ids start over from the bottom. The next post then lands on the id of a notification still in the tray and replaces it. The fix that stays closest to the current counter is to seed it in onCreate from what is actually showing: the largest id among notificationManager.activeNotifications, or 0 if none are showing. I prefer this over dropping the reset entirely, because a static field only lives as long as the process. A fresh process would still start at 0, whereas querying the manager covers both cases. One thing still needs a look: other notifications, like the report one posted with a tag and id 999, share the same manager, so the max may jump past them. Jumping forward costs nothing, since later ids simply go higher. I also want to confirm that the increment happens before each post, so the new id is max+1 and not a reuse.

While I'm here, title and body go through toString(), which turns a missing value into "null". Switching to orEmpty() shows them blank instead. I'm leaving action alone for now. The test should post one alert, destroy the service, post a second alert through a newly built service, and check that both body texts are still among the active notifications.